In the playlist picker, some routes its presenter takes do nothing. The presenter can ask to go to the access screen (key "ACCESS") or to the downloaded tracks (key "downloadedTracks"), but the activity's navigator has no entry for those keys, so the tap silently fails. The picker needs to open both screens. The same gap probably exists in several other screens whose presenters use shared routes.

ChoosePlaylistActivity currently relies on whatever navigator BaseMvpActivity provides. I don't see it override navigator() today, so it probably has no mapping for "ACCESS" or "downloadedTracks". When the presenter routes with those keys, nothing starts. The keys probably come from shared routes in a common presenter base, AbsPresenter. That would explain why ArtistsActivity, the favourite-lists screens and SavedTracksActivity have the same gap and need entries too.

The fix is to override navigator() in the picker and return a BackNavigator with two entries. "ACCESS" uses addForwardWithBundleAndResultSingleTask, the same registration the other screens use, so the access screen behaves the same everywhere. "downloadedTracks" uses a plain addForward to SavedTracksActivity. I am building a BackNavigator here rather than copying a larger navigator from another screen, because the picker only needs these routes.

One thing still needs a look: whether the base navigator already handles back and exit, since BackNavigator has to keep that working. A Robolectric test should build each host activity. It should pass each key to the activity's navigator as a Forward command, exactly as the router sends it, and assert that the started intent targets the expected activity. For this picker, that means "ACCESS" opens AccessActivity and "downloadedTracks" opens SavedTracksActivity. The key strings must match exactly, including their case.